The seller repository code still relies on a hand-written AutoOfferModel in the models package. That duplicates the auto-offer shape that the GraphQL layer already provides. The seller repositories should use the GraphQL-derived AutoOfferModel type instead, so the two definitions stop drifting apart.

This repository talks to Apollo through direct-offer enable/disable mutations and a live-listing query. It currently imports AutoOfferModel from com.syrevex.data.models, a type we maintain by hand next to Pricing. The GraphQL schema probably now exposes an AutoOfferModel fragment, so keeping a separate model means mapping between two nearly identical shapes. I plan to switch the import to com.syrevex.data.fragment.AutoOfferModel and leave the class name alone. That way the usages in this file need no renaming, as long as the fragment's fields match what the code reads. The sibling seller file needs the same import swap.

I still need to check that the fragment's field names and nullability match the old model. Generated fragments often make fields nullable or nest them differently. Any transformers or callers outside these files that build the old model also need a look, and the old models class can probably go once nothing references it. A test should confirm that the auto-offer data returned from the live-listing query comes through with the same values it had before.